In the route-planning screen's current-city lookup, the GeoCoder is held in two variables. One is a plain local and the other is a final copy that exists only so the listener callbacks can destroy it. This is redundant and confusing. It should be a single reference, with behavior unchanged.

Right now getCurrentCity creates a GeoCoder in a non-final local, mSearch. It then copies that into finalMSearch purely so the anonymous OnGetGeoCoderResultListener can reach it. Both onGetGeoCodeResult and onGetReverseGeoCodeResult call destroy on the copy, while setOnGetGeoCodeResultListener and reverseGeoCode are called on the original. The two names always point to the same object, so the copy is just noise. That pattern is probably left over from before the local was made final-capable.

The simplest fix is to declare mSearch final and use it everywhere, dropping finalMSearch. Making it effectively final without the keyword would also compile on Java 8+, but the explicit final matches the surrounding style and doesn't rely on the language level. The behavior stays identical. Each call still creates one GeoCoder, sets the listener, issues reverseGeoCode with the cp coordinates, and destroys the instance in whichever callback fires. Nothing else references finalMSearch, so no other change is needed. There is nothing new to test beyond confirming the hint still fills in and the build passes.